The singleton lambdas in ComposableSingletons have single-letter names such as C, G, E, O, j and Z. Call sites like the dialog's dismiss button are hard to read or review, because nothing says which label each lambda draws. Every singleton, and every place that uses one, should carry a name that says what it shows.

In DialogParts the dismiss TextButton picks its content by kind. Kind 6 uses ComposableSingletons.C, kind 4 uses G, and every other kind uses E. The comment says each dismiss button has its own "Cancel" singleton, but the letters don't say which is which. Going by what each one draws, I'll rename them to cancelMoveLabel, cancelEmptyLabel and cancelLabel. The ternary keeps the same branch order and the same conditions, so behaviour doesn't change.

This is a rename across the whole project, not a new lookup helper. The declarations in ComposableSingletons change, and every reference has to change with them. That includes AppsContent, GroupedListContent, ScreensKt and ComposeLambdaBlock, and probably other callers. The CompositionLocalProvider helper named a also gets its real name. Any field I miss will fail to compile, so the build catches it. A test only needs to confirm that kinds 6, 4 and the rest still show the same labels as before.